Custom tab logins in PipOidc reuse the same PKCE verifier and challenge pair for every attempt in the process lifetime. Each new custom tab login should get a fresh PKCE pair, because a verifier is meant to be single-use per authorization request.

Right now pkceCustomTab is a lazily created val. The first custom tab login builds the PkceData, and every later login in the same process sends the same challenge in the authorize URL and uses the same verifier at code exchange. Matching challenge and verifier within a single flow works, but reuse across attempts defeats the purpose of per-request PKCE. A lazy val can never be refreshed, so I'm turning it into a var and assigning a new PkceData right where the flow starts. That spot is next to where customTabsResultCallback is replaced, before createAuthUrlBuilder runs, so the challenge in the URL comes from the new pair.

The edge case is a second login started before the first one's callback arrives. The later call already replaces the callback, and now it also replaces the pair. An older redirect would then be exchanged with the new verifier and fail, which fits the "later call replaces earlier" rule. I also need to check that the code-exchange path reads the property at exchange time rather than keeping a copy of the old pair. The KDoc should say the pair is replaced per login. A test should run two consecutive logins, check that their challenges differ, and check that each exchange uses the verifier matching its own URL's challenge.